The test server picks its canned answer by path prefix alone, so every request to one endpoint gets the same reply. Paging tests cannot give the next-page request a different answer from the first page. They have to swap answers mid-test, and that is racy when the list asks for more early. Let an answer also require text carried by the request.

Today the handler records each request as the path, "?", the raw query, a newline and the body. It then picks, out of all registered answers, the longest key that the path starts with. The query and body play no part in matching. So a test that wants "/api/clip/categoryItems" to return page two only when offset=p2 is sent has to register that answer after the first page loads. If the list's end is already in view, the second request may fire before the swap and get the wrong reply.

I will let a key take the form "path?text". The part before '?' must prefix the path, and the rest must appear anywhere in the recorded request string. Keys without '?' behave as before. Because the longest key wins, a conditional key beats the plain path key when both match. The KeyWordFeedActivityTest tests can then register the offset=p2 answer before opening the screen, and tests should pin that the right page comes back for each offset.